Many tests read the latest toast's text with the same copied logic: take the toast's view if it has one and join its visible texts, otherwise fall back to Robolectric's recorded text. Keeping that logic in one shared place means each test simply asks for the last toast and the tests stay consistent.

Right now this test in NewUserProfileTest reads the toast from ShadowToast.getLatestToast().getView(). If the view is null it uses ShadowToast.getTextOfLatestToast(). Otherwise it joins Host.visibleTexts over the view, because utilcode's toasts show their text in their own view. The same ternary is copied across many tests. FamilyFromMessagesJobsTest has it as a private toastText(), DynamicJobsTest has a static lastToast() that also returns null when there is no toast, and MineTabJobsTest and MessageTabRulesTest have their own small helpers. When copies drift apart, tests can disagree about what "the toast text" means.

I plan one static Host.lastToast() that follows the DynamicJobsTest version, including returning null when no toast is shown. That keeps predicates like "已加入家族".equals(Host.lastToast()) safe inside settleUntil. Each call site then replaces its copy with that call, and the unused View, Toast and ShadowToast imports go away where nothing else needs them. Here ShadowToast is still used in settleUntil, so only the View import goes. The existing assertions, for example "请输入正确的手机号", should still pass unchanged.